Log calls across the app pass bare integers such as 4 and 5 as the severity argument to Logger.log. Readers have to remember which number means info and which means warning. Every call should state its level in a self-describing way so intent is clear and mistakes are easy to spot.

In MonitorListAdapter's click handler, processMonitorDetail logs the channel id with level 4. When the channel id or device id is empty, it logs a warning with level 5. Other classes do the same, and one failure path uses 6. These values match Android's priority constants: INFO is 4, WARN is 5 and ERROR is 6. So I can use android.util.Log.INFO and Log.WARN here with no change in behaviour, and I only add the import. I prefer the platform constants over new project constants. Logger already takes Android priorities, and a second set of names could drift from them.

The edge case is correctness. Each literal must map to its exact constant, or messages will shift level and filtering will change. The other adapters, activities, fragments and services need the same substitution. Nothing else in the branch logic changes. A test could check that the empty-id path still logs at WARN and the normal path at INFO.